The title-bar scroll fade listeners are cluttered with casts to int on values that are probably already ints: the layout-params height and the alpha passed to Color.argb. They add noise, may draw "redundant cast" warnings, and suggest the types differ from what they are. The casts should go, with no change at all to how the bar and icons fade while scrolling.

In onScrollChange, TitleBarScrollFader reads maxHeight from titleBar.getLayoutParams().height with an explicit int cast, though that field is already an int. When scrollY is at most maxHeight, alpha is set to (int) (255 * scale), and Color.argb receives (int) alpha. Past the bar height it sets alpha to 255 and builds the colour again with the same cast. The casts on the height and on alpha in the argb calls do nothing if alpha is an int field, which comparisons like alpha == 0 and alpha < 255 suggest. I drop those casts but keep the one on 255 * scale, since that one truly converts a float to an int.

The one real risk is Color.argb overload choice. If alpha were a float, dropping the cast could send the call to a float-argument overload and change the colour. So I need to confirm alpha is declared int before removing the cast. TitleBarScrollListener has the same pattern and gets the same cleanup, and the other scroll listeners still need a look. No test should need updating. If one exists, it should check the background alpha at a partial scroll, for example 63 at scrollY 50 with a 200-pixel bar, and full opacity past the bar height.